Running the external Access and DSSP tools from Protein leaves temporary input and output files on disk, and sometimes an open reader, whenever something fails partway, such as a parse error or an exception from the tool run. Over many proteins, stray temp files pile up and file handles leak. Cleanup should happen on every path, successful or not.

In the Access path, Protein writes a temp input file, runs the tool into a temp output file, opens a BufferedReader on the output and calls readAccess. Only after that succeeds does it close the reader and delete both temp files. The empty-result check (residues() == 0) then throws an IOException, which the surrounding catch turns into a printed message and a null return. So any exception from the read, or from earlier, skips the close and the deletes. The DSSP method has the same shape: if runSilent or ProteinSet.read throws, tmpin and tmpout are never deleted. I'll move the close and deletes into finally blocks. In the Access method, f, tmpin and tmpout are assigned inside the try, so they need null initializers and null guards. Otherwise the compiler rejects them as possibly unassigned, and a failure before assignment would cause a NullPointerException in the finally.

In the DSSP method both names are set before the try, so no guards are needed. Deleting a file that was never created just returns false. The same leak exists in ProteinSet's DSSP helper and in PolymerSet.read and readList, which close their reader only on success. Those get the same treatment. A test should force the read to fail and check that the temp files are gone and the method still returns null or propagates the exception as before.